The editor's second share button is meant to share the saved image to Facebook. Its target app and "not installed" message come from configurable string resources, so what users see depends on how those resources are set. The button should always target Facebook, and users without it should see "Facebook is not installed".

Right now the share tests read the target package from R.string.share_app_package. They build the expected toast by formatting ft_share_not_install_facebook with R.string.share_app_name. So the tests follow whatever those resources say. They never check that the iv_share_other button really sends ACTION_SEND to Facebook or shows Facebook-specific wording. Since the button is supposed to be Facebook-only, I will probably stop using the generic resources and point the share at Facebook directly. The resource strings and the code that reads them in the editor still need a look, so that nothing leaves a placeholder behind.

The tests should use literal values, not the resources, so they fail if the behaviour drifts. In the test where both apps are installed, I mark "com.facebook.katana" as installed. The started intents then come back as null (the chooser from iv_share_more), then "com.facebook.katana", then "com.instagram.android", each with ACTION_SEND. In the test where neither app is installed, clicking iv_share_other must show exactly "Facebook is not installed" and start no activity. The Instagram toast check stays as it is.